When a NetCDF grid import has a configured grid that is not part of the grid in the file, the importer quietly reads the whole file grid and labels it with the configured geometry. If the two grids differ in size, values end up in the wrong cells with no warning beyond a debug log line. The import should refuse such a file with a clear error telling the user that the file's grid differs from the overruling geometry in the grid configuration. Configured grids that really are a part of the file's grid should still import only that part, as they do today.

In NetcdfUtils the configured geometry is matched against the file's coordinates. The matching computes covering ranges for y and x. If both match, with one y range of exactly the configured row count and x ranges whose lengths sum to gridCols, only that part is read. Otherwise the method logs at debug level that the whole grid is read and returns overrulingGeometry. That fallback assumes the whole file grid has the same shape as the configured one. When the configured rows or columns differ from the file's rows and cols, the whole-grid read is laid out under a geometry of a different shape, so values land in wrong cells. This is the problem.

I mean to throw an IOException inside that fallback branch when overrulingGeometry.getRows() differs from rows or gridCols differs from cols. The message should say that the grid definition in the file differs from the overruling geometry in the grid configuration, and ask the user to check that they match. When the sizes are equal I keep the old fallback, probably because a file whose coordinates are slightly off but whose shape matches should still import as before. I won't drop the fallback, and I won't make the sub-grid matching more lenient. Only a size mismatch is certainly wrong, so only that case fails.

The test should cover both sides. It uses a 2x2 file with lat 52 and 53, lon 4 and 5, values 1 to 4. A 1x1 configured grid on the south-east cell must give exactly 2.0, so the sub-grid read keeps working. A 4x4 configured grid, of which the file holds only 2x2, must throw, and the message must contain the new text. The refusal is raised as an IOException, so the test can check it through a broad Exception catch and the message.